The attribute filter on the browse-jobs list has no test for how a single attribute group behaves when the user changes their mind. An attribute group should keep only one option. If the user picks one option, reopens the same group and picks another, the later pick should replace the earlier one, both in the group's label and in the filtered list. This needs to be pinned down so that a regression is caught.

Existing tests in BrowseJobsTest open the attribute popup from `btn_attribute` and check which groups it lists, such as 袖长 and 价格. None of them exercise picking options inside a group. The rule I want to protect is that one group holds one choice. If a group kept a union of picks, or showed both names in its label, the list would filter wrongly. Nothing in production code needs to change for this. I am only adding a regression test, plus the `TextView` import it needs.

The test goes to tab 2 and waits for "北岸&BA105" to appear. It opens the popup and takes the first `tv_selected`, which is the 面料 group. That group probably shows three of its four options inline, so tapping the label is how I reach the option list. I tap the label and pick 牛仔布, then tap it again and pick 雪纺. The label must read exactly "雪纺". An exact match catches both a stale label and a joined one. After 确定, BA105 must drop out of the list and "木棉&MM101" must stay. That shows the later pick alone drives the filter. Short `idle(100)` pauses let each popup settle before the next click.